The date-and-time watermark does not always reflect the chosen time. When the user turns off "follow system time" and sets a custom time, or when a specific timestamp is passed in, parts of the watermark that are worked out early in rendering probably still use the current system time. Every part of the watermark should come from the same resolved time.

Inside the runCatching block, the view creates a Calendar with Calendar.getInstance(), so it starts at the system time. It then looks up exportConfig from cameraName, falling back to CameraExportConfigEnum.T10, and runs the camera-specific styling branch. Only after all that does it apply the time rules: customTime, or System.currentTimeMillis() when customTime is null, if isFollowSystemTime is false, and then timeMillis overrides both. I think the styling code in between probably reads calendar, so it sees system time and not the time the caller or user asked for. Only the later formatting step, the esHour 24-hour versus 12-hour pattern, gets the right value.

The simplest fix is to resolve the time once, straight after creating the calendar, and before anything reads it. I keep the same priority order and the same comment. I don't want to add a second resolution inside the styling branch, because then the same rule would live in two places. The edge cases are a null customTime with follow-system off, and a timeMillis set while follow-system is on. In both, timeMillis must still win. I still need to check whether other callers depend on the calendar holding system time during styling. A test should render with a fixed timeMillis, and separately with a customTime, and assert that the date parts and the time parts of the watermark all match that instant.